The DAO layer of the dating database uses misleading names. The database exposes userDao(), countryDao() and userRegisterDao(), but their declared types are ApiCallback, ApiListener and ApiResponse, which suggest network callbacks rather than data access. The concrete classes are named CountryDao and UserRegisterDao, as if they were interfaces. Callers and readers cannot tell what each accessor returns or which class implements it. The wanted outcome is consistent naming across the database: each accessor returns a DAO type named for its table, and its implementation is named to match.

Right now DatingDatabase declares userDao() as ApiCallback, countryDao() as ApiListener and userRegisterDao() as ApiResponse. DatingDatabase_Impl caches each DAO in a volatile field of those types and creates it lazily inside a synchronized accessor. For country and register, the lazily created objects are concrete classes called CountryDao and UserRegisterDao, so the name that reads like an interface actually belongs to an implementation. The user DAO is built as UserDaoImpl but typed as ApiCallback. GroupDao/GroupDaoImpl already follows the interface/Impl pattern, so that is the convention I am adopting.

I am renaming, not adding a wrapper layer. ApiCallback, ApiListener and ApiResponse become UserDao, CountryDao and UserRegisterDao. The concrete classes become CountryDaoImpl and UserRegisterDaoImpl. In this file, the field types, the return types, the imports and the two constructor calls all change to match, and the lazy, synchronized caching stays exactly as it is. Aliasing the old interface names would keep the confusion alive, so I am not doing that. Everything that refers to the concrete class has to follow. The country callables now take CountryDaoImpl because they read its database and insertionAdapter fields. QueryCountriesCallable becomes CountryNamesCallable. The DAO methods change names too: insertIgnore becomes insert, listNames becomes names, and remove becomes delete. The register callables get names that say what they do. While I am in those files I am also dropping the redundant temporaries in the cursor loops and the createQuery methods, without changing behaviour. Kotlin callers of the renamed methods probably need updating, and I still need to check where they live.

This is behaviour-neutral, so the test should pin down wiring, not logic. It should check three things. First, each accessor returns the matching Impl type. Second, repeated calls return the same instance. Third, a round trip through countryDao() works: insert, then names, then idByTitle, with idByTitle returning null for an unknown title.